Log tags from the big-bitmap detector, like those elsewhere in the monitor, still begin with "VelleVel_", unlike the "RMonitor_" prefix the rest of the SDK is meant to use. Anyone filtering logcat by the RMonitor prefix misses these messages. All tags should use the "RMonitor_" prefix consistently.

In BigBitmapDetector, two places log caught throwables through Logger.f.b: the root-view detect listener's catch block and the reporter's catch block around ReportSink.INSTANCE.reportNow. Both tags begin with "VelleVel_BigBitmap_". The same prefix appears in other monitors too: the SLA event reporter, the thread trace sampler's stack parser, the drop-frame save task, the app version helper in AppUtils, and the looper lag observer. So a log filter on "RMonitor_" picks up none of these lines.

The fix is a prefix swap only. I keep each suffix, such as BigBitmap_RootViewDetectListener or BigBitmap_Reporter, and leave log levels and messages unchanged, so existing per-component filters still work. I could pull the prefix into a shared constant, but plain string literals keep this a mechanical, low-risk rename across many files. A project-wide search for leftover "VelleVel_" strings, including files I haven't opened yet, is the real check. Any test should just confirm that no tag still carries the old prefix.